The Omotenashi favourite-shop and favourite-coupon screens do not line up with the favourites data the Omotenashi pages store. The column names the common helper gives for shop and coupon titles in each language differ from the names the controller's favourite queries use. A shop or coupon starred while browsing therefore probably never appears correctly in its favourites list. The lists should show what favorites.db holds. The screen-level tests should also cover Omotenashi: offline, it should open its bundled offline page, and each favourites list should show the one starred shop or coupon.

Today OmotenashiCommon builds its per-language column names in one private helper, columns(prefix). It keeps a single table, JSON_KEYS, holding "ja", "en", "zh-cn", "zh-tw" and the rest. Each column name is the prefix plus that JSON key with its hyphen swapped for an underscore. getLanguageEntryShopName passes "shop_name_" and getLanguageEntryCouponName passes "coupon_name_". So the shop title column for Japanese comes out as shop_name_ja, and the one for Traditional Chinese as shop_name_zh_tw.

OmotenashiController's favourite queries do not use those names. Their language suffixes are "jp", "en", "zh", "tw", "ko" and so on, and the titles are stored as shop_title_ and coupon_title_. The favourites screens read through the OmotenashiCommon names, while the rows are written through the controller. Both the prefixes and several suffixes disagree, so the lists cannot read back what was written. Whether that ends in an error or an empty list, I should confirm against the controller's queries.

The JSON keys are right for their own job: getLanguageEntryJson and the key-to-request-code lookup depend on them, so I leave JSON_KEYS alone. I add a second table, COLUMN_SUFFIXES, in the same order as JSON_KEYS, and have columns() index into it instead of transforming the JSON key. The naming scheme isn't something a character swap can produce ("ja" becomes "jp", "zh-cn" becomes "zh"), so an explicit table keeps the mapping readable. The two arrays must stay the same length and order. The loop still runs over JSON_KEYS.length, so a COLUMN_SUFFIXES shorter than JSON_KEYS would surface quickly, but a longer one or one out of order would not. I considered renaming the controller's columns instead. That would change what the pages already write to favorites.db, so the helper is the side to correct. The title prefixes become shop_title_ and coupon_title_.

columns() is shared, so the suffix change also reaches any other column family built through it, such as the shop summary columns. I need to check that those names match the controller's queries as well, and that no other caller depends on the old underscore-joined form.

For the test, I extend the old-screens suite. The test sets a facing language, opens both the favourites and Omotenashi databases, and writes one starred shop and one starred coupon through insertFavoriteShopsDataAsync and insertFavoriteCouponsDataAsync. Those are the same calls the pages use, so the data has the shape the real screens produce. The writes are asynchronous, so the test polls: a bounded loop that sleeps briefly and idles the main looper until both listeners have reported. It then requires the collected results to read exactly "[[1], [1]]". That rules out a silent failure callback and pins the inserted ids.

Next the test removes the active network and builds OmotenashiActivity. It asserts that the WebView's last loaded URL starts with the offline index under omotenashi_offline/lang/default, followed by a fragment. I use a prefix match because the fragment probably carries state I don't want to fix in place. Finally it builds OmotenashiFavoriteShopActivity and OmotenashiFavoriteCouponActivity and uses the existing rows helper to wait for each list's loader and expect one row. That row count is what shows the column names now agree end to end.